The fee selector and many sibling callbacks implement an opaque interface, o0.b.d0.d, with a method named c, so readers cannot tell what they are. They should plainly be RxJava consumers that subscriptions can accept directly, with no change to what they do.

FeeItemSelector receives a Pair when a fee is picked. It stores the fee's feePerByte on the presenter first, then goes on to show the fiat price and mark the fee as the custom option. It implements o0.b.d0.d, and its callback is c(Object). That name is unclear, and it hides that the class is just a stream consumer. The same pattern runs through the error loggers, the wallet and address updaters, and the EOS consumers, and all of them move to io.reactivex.functions.Consumer together. I change only the interface and rename c to accept. The body stays exactly as it is, including the order of the writes, and the unused int constructor argument stays too.

I could add an adapter that wraps the old interface, but that keeps the odd name alive. Implementing Consumer directly is cleaner. Callers that invoke .c( or pass these objects where o0.b.d0.d is expected probably still exist and need a look. Since accept in Consumer declares throws Exception, call sites that invoke it through the Consumer type have to handle that.

A test should feed a Pair to accept and check two things: that presenter.feePerByte equals fee.feePerByte, and that the fee ends up selected as the custom option.